The debug detail info screen still reads the current host address from `config.HostConfig` and the device ID from `device.AppState`. The rest of the app now takes the host from `HostManager` and the device ID from `DeviceUtils`. The screen should show the host and device ID that the app actually uses, so that what a developer or tester sees here matches the running app.

`DebugDetailInfoActivity` builds its list of `DebugBean` rows per section. The "当前host地址:" row calls `HostConfig.getHost()`, and the "设备号：" row calls `AppState.getDeviceId()`. Other code now goes through `com.pelmevex.app146337.base.retrofit.HostManager`. The new `UrlConstants`, for example, builds `BASE_URL` from `HostManager.HOST`. So this screen can show a host that does not match the one requests use. I switch the host row to `HostManager.HOST` and the device row to `DeviceUtils.INSTANCE.getDeviceId()` from the qianfanyun base util, and I replace the two imports to match. I keep the direct field read rather than adding a wrapper in this activity. The host is shown raw, without the trailing slash that `UrlConstants` adds.

`UrlConstants` already checks `HostManager.HOST` for null, so the host can probably be null. `DebugBean.value` is a nullable `String`, so a null host should still fit the row, but I need to check how the adapter renders a null value. It still needs a look whether anything else imports `config.HostConfig` or `device.AppState`. A test should confirm that the host row equals `HostManager.HOST` and that the device row equals what `DeviceUtils` returns.